The tank fill percentage from the login data comes out with a comma as the decimal separator on devices set to locales such as German or French, for example "33,33" instead of "33.33". The value should always use a period, whatever the device locale, so it can be stored and read back consistently.

In LoginDataParser, the fill level is computed as currentQty / capacity * 100 and then formatted with a DecimalFormat built from the pattern "#.##" and nothing else. That constructor takes its symbols from the default locale. On a device set to a comma-decimal locale, the formatted text therefore uses a comma. The comment promises "33.33", and anything that later parses or displays this stored string probably expects a period. How the formatted value is consumed still needs a look.

The smallest fix is to give the formatter explicit symbols, DecimalFormatSymbols.getInstance(Locale.US), and keep the same "#.##" pattern. Rounding and the dropping of trailing zeros stay as they are. I could switch to String.format with Locale.US, but "%.2f" would always print two decimals and change the output. A test should run under a comma-decimal default locale such as Locale.GERMANY and check that capacity 1000 with quantity 333.333 gives "33.33".